When the phone rotates while the lottery share card sheet is open, the system rebuilds the sheet. The rebuilt sheet does not have the share parameters the caller set, so the card cannot be shown, and the screen may crash or come up blank. The lottery poster should survive a configuration change and still show its title and description lines afterwards. The same should hold for the similar share card dialog. A user who turns the phone while the poster is up should still see the poster.

Today the companion's show stores shareParamsShow and longClick as plain properties on the instance, and bindCard reads shareParamsShow when the view is created. Both are lateinit. When the activity is recreated, the fragment manager builds a new ShareLotteryCard through its empty constructor and never goes through show. So the lateinit fields are never set, and reading them fails once the view is bound. One piece of the fragment's state that the system restores is its arguments bundle.

The fix I'm going with is to also put the params into the arguments in show, as a JSON string under "shareParams" built with JsonParser. onCreate then reads them back with fromJson whenever arguments are present. That way a fresh instance and a restored one both end up with shareParamsShow set before onCreateView. A Parcelable ShareParams would mean changing that type; JSON reuses a parser the app already has. The long-press callback is a lambda that belongs to the caller and cannot be saved. So I'll make longClick a var with an empty default instead of lateinit. A rebuilt sheet then simply does nothing extra on long press, since there is no caller left to tell. Saving the card itself still needs to come from the sheet's own handling, and I should check that. Keeping the direct field assignment in show is harmless, because onCreate rewrites the field with an equal value.

ShareCardDialog follows the same pattern, so it gets the same treatment. A Robolectric test should open the lottery poster from the page's setShare data and recreate the activity. It should then assert that the card title and a description line are still shown.